When switching between crop aspects in the video editor, the recorded width and height for the selected video don't follow along. After choosing a crop that was already made, or going back to the original, selectedVideoW/selectedVideoH stay stale. Also, picking a new video while a crop is applied carries the old crop forward. Dimensions should always match what is playing, and a newly picked video should start uncropped.

The crop handler has two early-return paths. When both ratios are 0 it resets editPipeLine.appliedCropOperation to empty and plays videoFileName. When the cropped file already exists in DIR_POST_TEMP it sets appliedCropOperation to "w_h" and plays croppedFileName. Neither path touches selectedVideoW or selectedVideoH, so those fields keep whatever the last fresh crop or pick left behind. Separately, the code that saves a newly picked video sets originalVideoFileName but leaves appliedCropOperation alone. That means getFileNameAfterCrop can still point at a crop of the previous clip.

My fix is to set the dimensions on each early return. For the original I can parse videoMetaData's width and height strings, which already describe the picked file. For an existing crop I read the width and height from the cropped file itself with a MediaMetadataRetriever, using internalFileHandler.getFullPath. I prefer that to computing them from the ratio, because the actual encoded size may be rounded. The retriever is probably worth releasing afterwards; I need to check how the existing crop path handles that. In the pick path I clear appliedCropOperation.

A test should click every crop button in turn, including a repeat of 1:1 that hits the cached-file path. For each one it should check that the playing path, the aspect, and selectedVideoW/H match the probed output. It should then click original and expect 240×320 and the picked path. Finally it should apply a crop, pick a new clip, and expect getFileNameAfterCrop to return the new videoFileName.